The test probes duplicate the way they read a member's record and favorites. The Mine tests get the member and favorites through MineProbe. The points-mall tests use their own PointsProbe.favorite helper. The Home tests borrow MineProbe. This makes the same store reads look different in each suite. I want one shared probe for member and favorites lookups that every suite uses, so the store-reading logic lives in one place.

Right now MineProbe.member simply returns ShopServer.store.member(mobile). MineProbe.favorites copies HomeApi.favorites of that member into a new list. PointsProbe.favorite separately checks HomeApi.favorites(...).contains(goodsId). The avatar and profile tests read portraitUrl, gender, region and pwd through MineProbe.member, and ProfileTest even writes pwd back through it. The collection, flash-detail and points tests check favorites through one helper or the other. I'll move member and favorites into a general store-level probe, StoreProbe. Then I'll drop them from MineProbe and drop favorite from PointsProbe, and update both class comments. Pointing the points tests at MineProbe would keep the odd cross-suite dependency, so a neutral home is better.

MineProbe still needs the member internally for favorite(mobile, goodsId) and invite. Those will call ShopServer.store.member directly instead of a removed helper. In this test file only the member reads move. MineProbe.picture stays, so both imports remain. The member accessor must keep returning the live store object, not a copy. ProfileTest's addProperty reset of pwd depends on mutating the store. Favorites can stay a defensive copy, since callers only call contains and size. The existing assertions already pin the behaviour. Avatar upload must change portraitUrl, the profile save must land in the store, and favorite toggles must show up in the member's favorites.